When the app opens an outside site in its web view, such as the course page, clicking that site's own links sends the user out to an external app. Links on the site the web view was opened on should stay inside the web view. Links to other sites should still open externally, so that browsing the course works without leaving the app.

Today both WebViewActivity and WebViewFragment keep a link in the web view only when it starts with UrlContainer.getBaseHost().getJavaServerUrl() plus a slash. Everything else except weixin:// goes out through an ACTION_VIEW intent. So a page the app deliberately opens on another host, like the course site, can't navigate within itself. I'll put one shared check on WebViewFragment, since the activity already imports it. The check keeps a link when it is under the app's server URL, or when its authority and scheme both match the URL the view was started with. I'm matching authority rather than just host so a different port counts as a different site. Checking the scheme too means an https page won't keep plain http links. I'll also guard against a null start URL, and against links with no authority.

The activity passes its url field and the fragment passes mUrl. The test should open WebViewActivity with a course URL and check that a deeper path on that same site is not overridden. The existing checks should keep holding: the app's own page stays in the view, and the other example site still launches an external activity.